The second parameter of `MxBinderSdk.OnResponseListener.onResponse` is named inconsistently across callbacks (`s`, `msg`, `name`, `xmlResp`, `errorMessage`, `sessionKey`, `requestName`). Some of those names hint at a meaning the value probably doesn't have, which misleads readers. It should be named the same, accurately, everywhere.

In LocalBoardUtils, both anonymous `OnResponseListener` implementations that go through `SdkFactory.getBinderSdk().sendRequest` name the second `onResponse` argument `s`. The bodies never read it. They only check `jsonResponse.getCodeType()` against `SUCCESS`, then either call the callback or pull the board id out of `getDatas()`. Elsewhere the same argument is called `errorMessage`, `xmlResp`, `sessionKey`, `msg`, `requestName` or `name`, and each one implies something different. The listener belongs to the SDK, so the value is most likely the id of the request that produced the response. I want to check that against the interface declaration before settling on a name.

I'm renaming the parameter to `requestId` in every implementation, including the `DownloadAdapter` overrides that pass it on to `super.onResponse`. In those overrides the forwarded argument has to be renamed too. Parameter names are not part of the Java signature, so nothing changes at runtime. A compile check is enough, and no new test should be needed.